When a user confirms or closes a friend request from the add-friend dialog, the resulting request task is started through its generic execute call. The dialog should instead start each task through that task's own dedicated friend-request entry point, so whatever handling that path applies also covers dialog-driven requests.

In the dialog-result handler, result 1 builds an AddFriendTask from pendingFriendId, 0, the dialog's voice URL and user list, and calls execute with an empty Integer array. Result 3 builds a CloseFriendRequestTask from the user list and calls execute with pendingFriendId as the single String argument. Any other result does nothing. Both tasks therefore start through the plain execute path, bypassing the entry points that AddFriendTask and CloseFriendRequestTask offer for this exact job, executeFriendRequest and executeCloseFriendRequest.

I'll switch each call to its dedicated method and pass the same arguments, so the constructors, the argument arrays and the default branch all stay as they are. I still need to check that both methods exist on these task classes and take those array types. I should also check what they do beyond a plain execute. A test should confirm that result 1 sends the add request and result 3 closes it for pendingFriendId, and that other results start no task.